The view model factory passes named arguments to BraneRixViewModel that no longer match its constructor parameter names, so the module does not compile. Update the factory's call so each dependency is passed under the name the view model now declares. Nothing it wires in should change.

Today JalbeLiaViewModelFactory builds BraneRixViewModel with the named arguments priceValue, formatter, transfersRepository, errorStateMapper, routeNavigator and crashReporter. The view model's constructor probably now declares basePrice, priceCalculator, selectionRepository, errorHandler, routeFactory and authProvider instead, so these labels no longer resolve. Other factories and fragments are getting the same kind of relabelling, which fits that reading. The least disruptive fix is to rename only the argument labels and keep every value exactly as it is. That means the amount, the ServiceModule formatter, the TransfersRepository built with its holder and selector, ErrorStateMapper, DefaultSchedulerProvider, the route factory and the crash reporter all stay. priceType and schedulers keep their names.

Some pairings now read oddly, such as a crash reporter passed as authProvider and a number formatter passed as priceCalculator. I still need to check that the declared types accept these values. Passing positionally would hide such mismatches, so named arguments stay. A test should build the view model through create and assert that the right type comes back. It should also pin that an unrelated class still throws.